The lambda-style classes in the launcher implement project-local function interfaces (g5.p_2, g5.l_2, g5.a_2) with unclear names like e, f and a. They should use Kotlin's standard function types instead, so they interoperate with code expecting kotlin.jvm.functions callbacks and the call sites read plainly as invoke.

PointerBox currently implements g5.p_2 and overrides its two-argument method e, which takes a composer and the dirty flags. In it, a remembered convert.ValueConverter is cast to g5.l_2 and passed to b2.b_2 as the semantics block. Sibling classes such as LauncherLayoutContent, ComposeLambda, ComposableWrapper and WallpaperCopyCoroutine follow the same pattern. My plan is to switch PointerBox to Function2 and rename e to invoke, and to cast the remembered block to Function1. The body stays as it is: the casts, the O/R gating and the AtomicInteger read all keep their order.

The rename cannot be done in one file alone. Whatever calls PointerBox through g5.p_2.e has to call invoke now. b2.b_2 has to accept a Function1. convert.ValueConverter has to actually implement Function1, or the cast fails at runtime. I still need to check those classes. I'm using the raw Function2 type to match the existing untyped Object signatures. A test should compose a PointerBox through Function2.invoke and confirm it returns kotlin.Unit, and also confirm the semantics block gets applied without a ClassCastException.